The logged-out branches of the link click handlers (target types 30, 31, 32 and 100) read the "from_wechat" flag and save the "wechat_param" target through a different preference helper than some sibling listeners use. The other listeners are being moved to one cache helper as well. Splitting this state across helpers risks the flag or the saved target being written in one place and read from another, so a user who arrives from WeChat could lose their destination after logging in. All of these listeners should use the same cache for this state, with the behavior otherwise unchanged.

Today, when the user is not logged in and taps a link of type 30, 31, 32 or 100, LinkClickListener opens LoginByMobileActivity. It then checks `PreferenceStore.getBoolean("from_wechat", false)`. If that flag is set, it stores the target as TargetParam JSON under "wechat_param" with `PreferenceStore.putString`. When the user is logged in, the same branches point the shared intent at the voucher, bonus or bean screens, or at the charge flow for case 30.

The problem is consistency, not logic. The sibling listeners are also being aligned on CacheUtils. OrgInfoPageClickListener2 currently uses `PreferenceStore.getStoredFlag`/`put`. ClickListenerHolder uses `PreferenceStore.getBoolean`/`putString`. BannerClickListener already uses CacheUtils but calls the generic `get`/`put`. Whatever reads "wechat_param" after login has to look in the same store the listeners write to. Keeping PreferenceStore in this one file would probably leave a path where the value is written somewhere the consumer never reads. So I am moving this file to `CacheUtils.getBoolean` and `CacheUtils.putString`, the typed accessors the other listeners are converging on. That also means swapping the PreferenceStore import for CacheUtils.

I could keep PreferenceStore here and make CacheUtils delegate to it. But the other listeners are going the other way, and a shared helper that some callers bypass is exactly what causes the mismatch. A mechanical rename to the same typed calls everywhere is the smallest change and keeps the four branches identical to their counterparts. I am leaving the keys "from_wechat" and "wechat_param", the default of false, and the TypeToken<TargetParam> serialization exactly as they are, so the stored payload keeps the same shape.

One edge case is the ordering. The login activity is started before the flag is checked and the param is written. That ordering already exists and I am not changing it. The other thing to check is whether CacheUtils and PreferenceStore are backed by the same underlying preferences file. If they are not, a "from_wechat" flag set by the WeChat entry point through PreferenceStore would read as false here after the switch. So the place that sets "from_wechat", and the place that consumes "wechat_param" after login, need to be checked and moved to CacheUtils too if they still use PreferenceStore. Those are probably among the other files being changed. Any remaining PreferenceStore imports for these keys should be searched for.

A test should set "from_wechat" to true through CacheUtils and simulate a logged-out click for each of types 30, 31, 32 and 100. It should then assert that CacheUtils holds "wechat_param" with TargetParam JSON carrying the same params and targetType. A second case, with the flag absent or false, should assert that nothing is written. A logged-in case should confirm the intent still targets MineVoucherActivity, MineBonusActivity and MineBeanActivity for types 31, 32 and 100.